When the graphics (DCG) instrumentation pass is enabled, the init call it puts at the top of main can end up in the wrong place with respect to control flow. If main's first statement is the target of a later jump, as at the head of a loop, that jump is redirected to the inserted init call. Every trip round the loop then calls init again, instead of init running once on entry. The instrumented program should call init exactly once, with branches still landing on the original first statement. The existing test should cover a backward jump to that statement.

The instrumentor builds a static invoke of the DCG init method, passing the declaring class name, and places it in front of the body's first statement with insertBefore. Soot's insertBefore does more than place the unit. It also redirects to the new unit any unit box that targeted the old one. That is fine when nothing jumps to the first statement. But if a loop header sits at the top of main, a back edge that targeted it would now target initSt, so init would run on each iteration. The fix is to use insertBeforeNoRedirect. That inserts the call ahead of firstSt without touching existing jump targets, so branches still go to the original statement and init is reached only by falling in from the method entry.

The current test cannot catch this. Its body is a single if to a later return, so no unit targets the first statement. I'll extend it: main starts with `l: if args == null goto r`, assigns null to args, then has `if args == null goto l` jumping back to the first if, and then the two returns. After the transform runs, the test keeps asserting that the successor of the first unit is the init invoke with "G", and that every ReturnVoidStmt is preceded by the DCG end() call. It also asserts with assertSame that the back jump's target is still the original first if. With plain insertBefore that check would fail, because the target would be the init statement.

Separately, the driver currently adds wjtp.hjdcg after the work-stealing pass. It should probably run before it, so the instrumented main body is what ends up in the fast clone. That ordering change sits outside this test, though.